The help center screen, like several other screens built on BaseBackVBActivity, no longer compiles against the base class. It still overrides initView and calls showToast3, which the base class apparently no longer offers. These screens need to build and behave as before: same title, status bar colour, activity-stack registration and message toasts.

UserHelpCenterActivity overrides initView() and calls super.initView() to set the title "帮助中心" and push itself onto ActivityStack, so that finishActivityStack can close it after a WeChat login. It also shows presenter messages through showToast3. The sibling screens, CreditLevelPageDetailActivity, MyNewOrderActivity and TaskNewBillboardActivity, are moving to initViews(), and CreditLevelPageDetailActivity also moves to showToast(), so the base class probably now names its setup hook initViews and its toast helper showToast. The fix here is the same: override initViews, call super.initViews(), and route showMessage through showToast. Keeping an initView method would be wrong, because it would no longer override anything and would never run.

The body of the setup method stays the same. The ActivityStack push in particular has to keep happening, or the screen would stay open after a WeChat login. A check should open the help center and confirm that the title is set, that presenter messages appear as toasts, and that the activity closes when the stack is finished after login.